In the custom text field, the English-only input modes and the custom allowed-characters setter don't behave like normal text fields. After the character restriction is applied, the input type has no text class. As a result, the soft keyboard may fall back to a generic or odd layout, and the intended sentence capitalization and person-name hints are lost. These restricted fields should show a normal text keyboard with those hints while still blocking disallowed characters.

There are three places where a DigitsKeyListener limits the allowed characters and setRawInputType is then called to restore the keyboard style. Two are the English-only branches in the setup code, where isEnglishAndSpecialCharacterOnly is one of the flags. The third is the method that takes regexValue. In all three, the raw type passed is only TYPE_TEXT_FLAG_CAP_SENTENCES or'd with TYPE_TEXT_VARIATION_PERSON_NAME. Flags and variations only mean something relative to a class, and the class bits here are zero, which is TYPE_NULL as a class. So the IME gets no declared text class and may ignore the cap-sentences flag and the person-name variation, or show a non-text keyboard.

The fix is to OR in InputType.TYPE_CLASS_TEXT at each of the three calls. The comment in the code explains the order: setting a key listener also changes the input type, and setting the raw type afterwards restores the keyboard style without dropping the restriction. I keep setRawInputType instead of assigning inputType, because assigning inputType would replace the DigitsKeyListener and lose the character filter. The else branch, which applies the XML inputType, doesn't need any change.

One edge case is the regex method when regexValue is null. No listener gets set there, yet the raw type is still applied, so with this fix that field also gets the text class, which is reasonable. A test should check that editText.inputType has TYPE_CLASS_TEXT in its class bits along with the cap-sentences flag and the person-name variation, for each of the three paths. It should also check that typing a disallowed character is still rejected.